The dashboard presenter still builds the discover-offers section with the older week-section model and its Week enum. The content view now expects the discover-offers view model for navigation. The presenter should produce that model so the offers tabs keep working.

Today the presenter resolves the primary and secondary week titles through the string provider. It maps primaryWeekSelected to a CURRENT or NEXT week value and picks weeks.current or weeks.next to match the selected tab. It then wraps all four in a PromotionWeekSection. DashboardContentView.navigateTo now takes a DiscoverOffersViewModel, and that class carries a selected button plus the offers list. The presenter therefore has to construct that type and not the old section. I am switching both the section type and the selection enum to DiscoverOffersViewModel.SelectedButton, keeping the same CURRENT/NEXT mapping and constructor argument order.

The selection logic stays as it is. The list follows the selected tab, not whichever list has entries, so a selected tab with an empty list should still pass an empty list through. A test should check that primaryWeekSelected true yields CURRENT with the current elements, false yields NEXT with the next elements, and an empty selected list is preserved. Any remaining uses of PromotionWeekSection in the presenter probably also need a look.